Today a conversation screen has no way to delete messages. The screen shows one conversation and reloads it when a push broadcast arrives, but its toolbar has no delete action. The message box list already lets users open a selection bar from the toolbar and remove items. Users should get the same behaviour inside a conversation: a delete item in the toolbar that opens the conversation's selection bar on one tap and closes it on the next.

MessageList is an AppCompatActivity that shows a MessageListFragment in R.id.container. It sets up a toolbar and registers a BroadcastReceiver for "MCarManPush" so the conversation reloads while it is in front. It creates no options menu, so the toolbar offers no delete action here. MessageListFragment exposes toggleBottomBar(), which opens or closes its selection bar. I treat that as the single entry point rather than reaching into the fragment's views from the activity. MessageBox probably does the same for its list, and I want the two screens to match.

In onCreateOptionsMenu I add one item with R.string.action_delete and R.drawable.ic_action_discard, shown as an action if room with its text, and keep a reference in deleteMenuItem. In onOptionsItemSelected I compare item ids. Other items, such as home/up, fall through to super. I look the fragment up by R.id.container each time instead of holding a field, because the container may be empty or hold something else during loading. So I only call toggleBottomBar when the instanceof check passes, and still return true. I'll update the class comment too. A Robolectric test should open a conversation from a box, click the delete item, and check that the bottom bar and its row checkboxes appear. It should then click again and check that the bar goes away. Tests that delete selected messages can check the result against the backend.